The basket test scans an EAN-13 code and expects it to land in the basket. It has no explicit barcode-analysis setup, so the result depends on whatever rules are configured elsewhere and may be flaky. The test should run against a known, empty rule set.

Right now the test starts the app, waits for it to settle, and checks that the basket view shows "Scan". It then builds a scan result Bundle with data "4006381333931" and symbology "EAN-13". Nothing in the test sets up the barcode analyzer first. Any store-specific rules that are active, whether from earlier tests or from app defaults, can rewrite or reject the code before it becomes a basket item. That makes the later assertions depend on state the test does not control.

I will call BarcodeAnalyzerSetup.initialize with an empty ArrayList after the "Scan" check and before the result Bundle is built. With no rules, the code should register as the item it names. I am not mocking the analyzer or relying on whatever the app set at startup, because the empty list is the most explicit baseline. The ArrayList import comes from com.mimetec.barcodeprocessor.util rather than java.util, which is unusual. I still need to check that its signature matches what initialize accepts. I also need to check whether initialize replaces global state that should be reset for other tests.